When the settings file can't be read on the very first load, the code that reads credentials from the file configuration probably fails, because there are no earlier values to keep. Defaults should apply instead. Each read should also close the file rather than leak an open handle.

Today getConfigurationsFromFile builds a fresh Properties from a FileInputStream on CFGFILE. Any exception, including a missing file, is caught, logged as "using last values", and config_from_file is left untouched. That works after a successful load. On the first load, though, config_from_file is probably still null, so the caller's next step, config_from_file.getProperty(ZBAND_WS_USER), would likely throw. The stream passed to result.load is also never closed, so every periodic reload leaks a file handle.

I'll open the stream in try-with-resources so it closes on both success and failure. In the catch block, if config_from_file is still null, I'll set it to an empty Properties so the defaults stand. I prefer that to null-checking each caller because it keeps the "previous values" contract in one place. I'll update the caller's comment to match. Tests should cover a missing file on first load (no exception, empty properties) and a later read failure (earlier values kept).